The base activity and its helpers are hard to read. Several methods build a local only to return it on the next line. Names like s1, pref1 and editor1 carry leftover numeric suffixes. The preference helpers pass a bare 0 as the mode to getSharedPreferences. The simple alert dialog helper in Utils is called createSimpleDialog1, which suggests a second variant that does not exist. I'd like this cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same, including which preference file is read and written and what defaults come back.

Right now generatepin builds its string into a local called random and returns it. getBitmapFromURL decodes the stream into a local bitmap and returns that. getPrefrence reads into s and returns s. None of these locals adds anything. showToastL takes a parameter named s1. setPrefrence and clearSharedPreferences use pref1 and editor1, while getPrefrence in the same block already uses the plain name pref. All three helpers open the "genex" file with mode 0.

Nothing here is broken. The problem is noise that makes the file harder to scan. The magic 0 is the main thing worth fixing. Context.MODE_PRIVATE has the value 0, so writing the constant tells the reader the intent and changes nothing at runtime. For the same reason I'm leaving the file name "genex", the "0" default in getPrefrence and the commit calls as they are. Moving to apply, or changing defaults, would be a behaviour change, and that is outside this task.

The dialog helper is a static method in Utils named createSimpleDialog1. I'll rename it to createSimpleDialog and update the call site in the camera permission rationale path. I considered adding a forwarding overload so old callers keep compiling. It isn't worth it, because a suffixed name with no sibling is exactly what I want to remove. Any other callers across the project still need a look, since a missed one will fail to compile.

Related spots should get the same treatment so the style stays consistent. Utils.getPrefrenceTab also passes 0 and should use MODE_PRIVATE too. In ComplainBox, str and reques become url and requestQueue. In MainContainer's logout dialog, the saved mobile number sits in a variable called u_id, which is misleading. I'll rename it to mobileNo. I have to keep the ordering there: the number is read before clearSharedPreferences and written back after it, otherwise the wipe removes the value that was just restored.

A test should pin down that behaviour is unchanged. After setPrefrence writes a key, getPrefrence returns that value. An unknown key still gives "0" from getPrefrence and "-1" from getPrefrenceTab. After clearSharedPreferences, reads fall back to those defaults. The logout flow should still leave MobileNo holding the value it had before the wipe. generatepin should still yield a five-character string whose first digit is from 1 to 9. Beyond that, a clean compile is the main check that the dialog rename reached every caller.